Several test classes each carry their own identical private helper that joins a player and optionally runs a console command in which @ stands for the player's name. Keeping these copies in sync is error-prone. The tests should share one definition of this helper.

In ItemsAndBlocksTest, as in CureAndStageTest, MixinsTest, DeathAndInfectionTest and ArrowsMiningSleepSizeTest, a private player(name, command) method calls host.join(name). When a command is given, it runs it through host.command with the server's command source, after replacing "@" with the name. These bodies are the same copy-paste. TestHost already hands out the shared Host through get(), so it is the natural place for one static version. That version calls get() in place of the instance's host field, and each test class imports it statically, with no base class.

ArrowsMiningSleepSizeTest also overloads player(name) to return host.player(name), which is a different operation from join. A static import plus a local one-argument overload would be confusing. I'll drop that overload and call host.player directly at its single use. The behaviour should not change, so the existing tests should simply pass as they are. It is still worth checking that a null command only joins the player.